In the mobile trip-reimbursement merge import, `getCreateExpenseOrTripItemService` stores the trip service it builds in a local variable named `createExpenseItemEntryServiceImpl`. That name says expense-item service, so readers are misled about what gets built. The local should get a neutral, accurate name, and behaviour must stay the same.

`getCreateExpenseOrTripItemService` creates a `CreateTripEntryEntityServiceImplForMob` from the invoice context and the model. It holds that object in a variable typed `CreateTripItemEntryServiceImpl`, sets the currently selected item on it, and returns it. The variable is named `createExpenseItemEntryServiceImpl`, which names an expense-item class, but the object is a trip-entry service. That name is probably left over from the expense variant of this import. Anyone reading it has to check the type to learn what is really returned. I could name it after the exact class. That would be long, and the method signature already says it returns an `IInvoiceService`, so I am renaming it to `service`.

This is purely local. The constructor arguments, the `setCurSelectedItem(this.getSelectedItem())` call, the declared type and the return value all stay the same. Nothing outside the method refers to the local, so no callers change. The same kind of cleanup is going into other plugins, validators and a utility class, where vague names like `ekkcs`, `qB`, `t` and `arg0` are being replaced. No behaviour changes, so existing tests should pass untouched. A test could check that the returned service carries the selected item.